On the device details screen, tapping the pause button for a device that belongs to a family member should take the user to that member's page. Today nothing happens, because the device the screen shows never knows which family member owns it. That holds even when the family list was already loaded at splash. Parents expect pausing a child's phone to lead them to the member who controls it, so the link needs to work.

The device details screen reads the device's family member from the wrapper it receives. `MeshNetworkRepository.resolveDevice` just returns `cloudWrapperManager.wrapDevice(macAddress, device, state)`, and that only attaches the parental-control profile. So `familyMemberModel` is probably left empty and the pause button has no member to open. The family list is already cached by the time MainActivity runs, because the splash screen fetches it. I plan to fill in the member right after wrapping: look in `cacheRepository.getFamilyMembers()` for the member whose `deviceList` holds a matching MAC address. The compare ignores case, since MAC strings can differ in case between sources. Doing it in `resolveDevice` means every caller gets the member. Patching the details fragment alone would leave other screens without it. If no cached member owns the device, the field stays null, which should keep today's behaviour for devices with no owner. I still need to check how the pause handler deals with that case.

The test has to recreate the splash flow. I am adding an optional `beforeLaunch` hook to `open()`. It runs after `signIn()` and before `launch()`, and here it calls `FamilyMemberRepository.fetchFamilyMembers().blockingLast()` so the family is cached the way it is at startup. The test then clicks `ivDeviceDetailsPause`. It waits until the fragment in `fl_nav_host_fragment_container` is a `FamilyMemberDetailFragment`, which shows the phone was matched to a family member.